The class that renders a staff member's text row (view type 3) in the staff list is named `ChatItemContent`, which is vague and does not match its sibling `StaffImageContent`. It should have a name that says it is staff text content, so the rendering classes read consistently.

Today `StaffListAdapter` checks whether the item is a `ViewChatMessage` or a `ViewImageMessage` and sets a `ComposableLambdaImpl` on the holder's `composeView`. The image branch uses `StaffImageContent`, but the text branch uses `ChatItemContent`. That name hides that the class is for staff text only. Its own doc comment describes it as a staff member's text: the writer's name over the first bubble of a group unless compact, with a long press that copies the text. I am renaming the class to `StaffTextContent` so it pairs with `StaffImageContent`.

This is a pure rename. The constructor arguments stay as they are: the message, the `StaffProfile`, the compact flag, the `StaffMessageViewHolder` and the `Options` group. The key 507377679 passed to both `super` and `ComposableLambdaImpl` also stays unchanged, so composition behaves the same. Beyond the adapter call site, any other references to the old name still need a look. A test only needs to confirm that a `ViewChatMessage` row still renders its text content as before.